The asset loader thread opens an input stream for each overlay image in the assets folder and never closes it. As more files load, these streams pile up. Each stream should be closed once its drawable is built, including when decoding fails, so loading overlays doesn't leak resources.

Right now AssetLoaderThread loops over the asset file names. For each one it calls getAssets().open(str) on the fragment's activity and passes the stream straight into Drawable.createFromStream. It then wraps the result in an OverlayItem and adds it to this.assets. Nothing holds a reference to that stream, so it is never closed, and every asset loaded leaves an open handle behind. Drawable.createFromStream reads the data but probably doesn't close the stream it is given, so the caller has to close it.

I'll open the stream in a try-with-resources block inside the loop and build the drawable from it there. That closes it on the normal path and when decoding throws. An explicit finally would need null checks, which this avoids. The existing comment still holds: a null getActivity() after detach fails before any stream opens and falls through to the outer catch, so no UI task is posted. If close() itself throws an IOException, that exception goes to the same outer catch, which probably already handles the exception from open(). A test should check that each opened stream gets closed, including when decoding fails.